Pressing back can land on a page that is no longer there. This happens when the user opens their profile twice: the profile page is built anew, and the old one has been taken away. Back should skip such stale pages and go only to pages still shown in the activity, or offer exit when none remain.

Today showPreviousFragement in Utils reads app.fragmentStack as it is. If the size is 1 or less it shows the exit dialog, and otherwise it goes back to an earlier entry. When the profile is opened a second time, the page is built anew and the first profile fragment leaves the fragment manager. Its entry probably stays in fragmentStack, so a later back step can target a fragment that is no longer added. I prune the stack right at the top of showPreviousFragement, before the size check. I drop every fragment whose isAdded() is false, using an explicit Iterator so the removal is safe while looping. Checking isAdded() does not depend on tags, so it is more general than hunting for one known tag like "fragprofile".

Because the pruning runs before the size check, a stack that shrinks to one live page now leads to the exit dialog and never to a dead fragment. The main screen test should open my profile early and again at the end of the menu walk. It should then assert that every page left in fragmentStack is added, rather than checking only that the profile tag is gone. I still need to check where fragments are replaced and whether that code should prune the stack itself.